The bit-manipulation helpers in the Macro class wrap their expressions in extra casts that do nothing. Examples are casting a byte to char before shifting it, and casting a shift result to byte or char before masking it. These casts make the code harder to read. They also suggest sign-handling subtleties that do not actually matter, and the compiler or IDE flags them as redundant. I want these helpers simplified so the arithmetic reads plainly, while every method returns exactly the same values as today for all inputs, including negative ones.

The redundant casts fall into three groups. MIN for byte and short casts the result of a conditional, but that conditional already has type byte or short, so the cast is a no-op. MAKSYL casts c and d to char before shifting and masking. HIGH_BYTE, CHOSONG and JUNGSONG cast the shifted value down to byte or char before masking with 0xff or 0x1f.

Before removing the inner casts I need to convince myself they never change a result. In MAKSYL, take a negative byte c. Casting it to char and then shifting gives something like 0xFFFF00 after int promotion. Shifting c directly gives 0xFFFFFF00. Both leave 0xff00 once masked with 0xff00, and d & 0xff yields the same low byte with or without the char cast. In HIGH_BYTE, the narrowing to byte followed by widening only changes bits above bit 7, and the 0xff mask discards those bits. In CHOSONG and JUNGSONG, the 0x1f mask keeps only bits 0–4, which the inner narrowing never touches. I keep the outer cast in every case because the masked expression is an int and must still narrow to the declared return type. For MIN, I drop the cast entirely.

No callers need to change, since the signatures and return types stay as they are. A test should pin the edge cases where sign extension would show up if I had reasoned wrongly. Useful inputs are MAKSYL with negative byte and short arguments (for example both -1 giving 0xFFFF), HIGH_BYTE of a short with the top bit set, and CHOSONG and JUNGSONG on shorts and chars whose high bits are set. MIN should also be checked with negative operands and with equal operands.